The photo-picker plugin no longer fits the bridge API the app is moving to. Replies to the page, including "authority fail", the JSON result and the null reply on a JSON error, still go through the old callback method. The page-teardown hook that cancels an in-flight compression still uses the old name. The compression step and its result and error handlers cannot reach the state they need. The plugin should build against the new bridge, answer each call exactly once as before, and still drop a late compression result when the page is destroyed.

Today OpenPhotosPlugin answers H5 through `callback.a(...)` in three places: the signature-failure path, the normal JSON result in `sendPhotoResult`, and the null fallback when building the JSON throws. It then calls `unregisterCallback(callbackId)`, so each id is answered once. Its lifecycle override is `release()`, which disposes the RxJava `disposable` if it is still live. Related handlers such as RecordAudioHandler are moving from `JsCallback` to the lzyzsd `CallBackFunction`, and OpenCameraPlugin switches to `onCallBack` and `dispatch()`. So the base class contract has probably changed, and this plugin has to follow.

I keep the behaviour and only rename. Every `callback.a` becomes `callback.onCallBack`, and the override becomes `dispatch()` with the same dispose logic. I'm updating the comment to say it runs when the page is destroyed. The compression chain builds `ResultStateConsumer(this)` and `CompressErrorConsumer(this)`, and there is also a compress function. These are separate classes, so they cannot read `callbackId` or call the private `createSaveDir`, `sendPhotoPath` and `sendPhotoResult`. I'm adding small public static bridges for them rather than widening those members. The private methods stay the single place that writes the reply and unregisters the id. The helper classes themselves probably need updating to use the bridges, and that still needs a look.

Edge cases: the null callback check on the authority path stays. The JSON-error path must still reach `unregisterCallback`. A test should check that a failed signature yields "authority fail". It should also check that a successful compression sends one JSON reply with `errcode` set and then frees the id. Finally, calling `dispatch()` before compression finishes should mean no reply is delivered.